Several test classes each keep their own private copy of a helper that reads database query results into a string, and the copies disagree on how multiple rows are joined or whether later rows appear at all. The tests should share one helper with a single, predictable output format.

Today VisitStepsTest and CommentOutletTest each have a private rows helper that joins columns with | and rows with ;. SalesPlanogramFinishTest has a row helper that joins everything with |, so a row boundary can't be told apart from a column boundary. RouteVisitTest's row helper reads only the first row. I'll move the ;-separating version into AppTestBase as a protected static method, since every one of these tests already extends that class. I choose this format over the flat | one because it keeps rows distinct.

After that I delete the four local copies and switch the row calls to rows. RouteVisitTest's assertions expect one row or none, and the shared helper returns "" for an empty result, so they should still pass as long as each query gives at most one row. SalesPlanogramFinishTest's two-row dismiss-sales assertion has to change from "101|2|103|2" to "101|2;103|2". The Cursor imports those test files no longer use probably need removing too.